Analytics calls in the product screens and the network layer still go through the old AnalyticsTracker2 entry point. The analytics class is now Analytics. SheetEventParams, used for the recommend bottom-sheet view event, has to key its params through Analytics so the code compiles and keeps logging the product id under FROM.

SheetEventParams is a HashMap keyed by AnalyticsTracker2.ParamKey. Its constructor puts FROM as the string form of the activity's productId, for example "123". Its callers, and the other parameter maps like EpisodeListBannerParams and RequestManager's error logging, are moving to Analytics.ParamKey. Once that happens, a map typed on the old key enum no longer matches what they expect. So this class has to move with them. Otherwise the event for VIEW_BOTTOM_SHEET_RECOMMEND would be built from a key type that is no longer used.

I'm only changing the import and the key type. The value stays String.valueOf(productId) and the key stays FROM, so the logged payload is the same. I considered an adapter that converts between the old and new key enums, but it would leave two key types in use, and the other files are switching over directly anyway. I still need to check that Analytics.ParamKey has a FROM constant. A test should check that the map holds exactly one entry, FROM, set to the product id string.